The TierCache field and getter named "last cache age" actually hold a timestamp: the wall-clock millis of the last successful API refresh, or -1 if none. The name misleads callers such as the HUD status line, which compute the age themselves. Rename it so it reads as a refresh time.

Right now TierCache keeps a volatile long, lastCacheAge, that starts at -1 and is set to System.currentTimeMillis() only when an API fetch returns a non-empty list. Loading from disk leaves it untouched, as the field comment says. So it is a point in time, not an age, yet getLastCacheAge() suggests a duration. The HUD callback already treats it as a timestamp. It subtracts the value from the current time and divides by 60000 to get minutes, and it shows "never refreshed" when the value is negative. Anyone reading the name would expect to use the value directly. I could instead have the getter return a real age, but then the -1 sentinel and the HUD's own arithmetic would need rework. A plain rename to lastRefreshTime and getLastRefreshTime() keeps the behaviour the same.

The callers to update are the HUD render callback in NorviFenTierTagger and TierCacheTest. I'll also search the project for any other uses of getLastCacheAge. The existing test already pins the key edge case: after an offline load from disk, the cache reports the API offline and returns -1. It only needs to call the new getter.